Reading a configuration setting, or creating an application name, currently needs an explicit cast at every call site. The casts clutter the code and push type mistakes to run time. The call sites should rely on the declared types instead, so the compiler checks them.

In `coalesce`, the code casts `map.getConfig().COALESCE_JOBS().getValue()` to `Boolean` before testing it. Later, it casts the result of `createNewNameBasedUpon(META_NAME_PRFX)` to `PrimName<PrimAppl>`. Other classes use the same pattern for `BLACK_BOX_VMS`, `SLEW`, `LOAD_SHIFT`, the `Float` distance settings and `TOWERS_OF_HANOI`. The casts are needed only because the accessors do not carry their value type. Once the config settings and the name creator return typed values, probably through generics elsewhere, each cast is redundant. If a cast is left in, a type mismatch surfaces as a `ClassCastException` at run time instead of a compile error.

I drop the casts and keep the logic unchanged. A null setting still fails when it is auto-unboxed, so the comment's requirement of a non-null Boolean stays accurate, but its claim that the cast unboxes does not. I leave the `@SuppressWarnings("unchecked")` in place, but it is worth checking whether it is still needed. Every other call site has to change the same way. The main check is that everything compiles against the typed accessors and that true and false settings behave exactly as before.